The clustered marker layer matches incoming markers to existing ones by their type, not by their identity. When the marker list changes, markers that share a type get treated as the same entry. Updates to individual markers are then skipped or applied to the wrong marker, and a new marker of an existing type is not added. Markers should be matched by identifier, so that each distinct marker is added, removed or updated on its own. A changed list should also end up exactly mirrored in the layer, in the same order.

Right now MarkLayer reconciles its `markers` list against a new `markerList` by comparing `marker.type`. In appendMarkers, anything whose type already exists is dropped, so a second marker of the same type never reaches `dataSource`. In removeMarkers, anything whose type still appears is kept, even if that specific marker is gone. In replaceMarkers, entries are zipped by index and pairs with different types are left alone. Type is a category, not an identity, so every one of these steps goes wrong as soon as two markers share a type. The fix is to key all three on `getIdentifier()` and to update the class and branch comments to say so.

Switching the key is not enough for the remove path. That path is chosen from list sizes, and the new list may also hold new markers or changed ones. So after removing the stale markers it should also append the missing ones and then replace. replaceMarkers zips by index, which is only correct when the two lists hold the same identifiers in the same order. If they differ after the append/remove work, for example through reordering or a mix of changes, I fall back to `populate(list)` rather than trying to patch positions. That is simpler and always correct. Otherwise only same-identifier pairs whose state differs are replaced. Because removeMarkers now calls replaceMarkers, which may call populate, I still need to check that populate does not lead back into removeMarkers. The identifier lookups stay linear scans over Lists, which is acceptable for typical sizes.

Tests should pin down several cases. Two markers of the same type with different identifiers both appear. Removing one of them removes only that marker. A shrink that also introduces a new marker ends with exactly the new list. A reorder triggers a full repopulate, and a state change on one identifier replaces just that entry.